ReflectiveDialogFragment still extends the unclear k.m.a.l_2 type and its A2 and yc overrides take the unclear k.m.a.z manager type. It should be expressed against the standard AndroidX DialogFragment and FragmentManager, matching the rest of the codebase as it moves off these aliases.

Right now ReflectiveDialogFragment extends l_2 and overrides A2 and yc, both taking a z manager and a String tag. A2 marks the fragment as shown through superclass fields by reflection and then adds itself in its own transaction. yc commits at once and falls back to an ordinary commit if that fails. Other parts of the project are switching l_2 to androidx.fragment.app.DialogFragment. In Java files that means a direct import, and some Kotlin files keep l_2 as an import alias. So I change the superclass to DialogFragment and the parameter type of A2 and yc to FragmentManager. The method bodies and PatchProxy IDs (2805, 2806) stay untouched.

The risk is that @Override on A2 and yc only compiles if DialogFragment really declares methods with those names and a FragmentManager parameter. That still needs checking. The reflective field lookups also depend on the superclass field names, so they need a look. A test should show the dialog through both paths and confirm it gets added.